When a user likes or unlikes a booklist in the booklist detail screen, the like state is updated only through the adapter. Other parts of the screen that show like status may not follow. Both the success path and the failure/revert path should update like status the same way everywhere, so the UI stays consistent.

Right now the view-state handler in BooklistDetailFragment calls adapter?.updateLikeStatus directly in two places. On UI_DATA_CHANGED_LIKE_STATUS it passes true, then shows a toast and the push popup if the item is liked. On UI_DATA_CHANGED_LIKE_FAILURE it passes false, which per the existing comment reverts the optimistic like state at that position. Because the adapter is the only target, any other UI that reflects like status is left out. Each call site would have to repeat whatever extra work is needed.

I'll route both cases through a single fragment-level updateLikeStatus that takes the adapter, position, isLike and the success flag. Doing it there, and not in the adapter, lets the fragment sync other state while still delegating to the adapter. The adapter is nullable, so the helper must tolerate null. Other call sites of adapter.updateLikeStatus probably need a look too. A test should check that success and failure both update the item at viewState.position, and that failure restores the previous state.